The session flag on EcgMeasure is called `closing`, yet it is set true when a recording starts and false when it stops. isMeasuring() reports it. The name says the opposite of what the flag means and misleads readers. The flag should be named for what it tracks.

Today `closing` on EcgMeasure goes true in the success paths after SendCmdToBeginTest: PowerOnCallback, PowerOnCallback2, BeginTestCallback, and the resume path in EcgMeasureManager. It goes false in stopTest and in RealTimeEcgTest.beginTest. EcgMeasureManager.isMeasuring() returns it directly. Comments nearby already say "measuring is set" and "counts as measuring", so the code's intent is clear and only the identifier is wrong. I could negate the value to fit the old name, but that would flip every assignment and add risk. Renaming the field to `measuring` keeps the behaviour exactly as it is. Adding an accessor alone would leave the misleading public field in place.

Because it is a public field, I rename it on EcgMeasure and update every writer and reader: the three callbacks, both stopTest methods, RealTimeEcgTest.beginTest, and the manager. I also fix the class comment in PowerOnCallback2, which says "sets closing". Any other reference, such as reflection or a subclass elsewhere, still needs a project-wide search. A test should check that isMeasuring() is true after a successful begin, false after stopTest, and false when no measure exists.